When the litch obelisk pulses, it deals magic damage and knockback to every nearby entity that is not on the litch's side. The obelisk is not in that exclusion set, so it can hit itself or other obelisks. Obelisks should be spared like the other litch-faction mobs.

In the obelisk spawn procedure, each entity in the area goes through a long chain of negated instanceof checks. Entities that pass take 28 magic damage from hurt and get pushed away. The chain leaves out the Forgotten family, the litch variants, the mangled, tower and trap entities, and ForgottenbonesEntity. ForgottenbonesEntity is checked twice, which is clearly a copy slip. There is no check for LitchObeliskEntity, so an obelisk caught in the sweep damages itself or its neighbours.

The smallest fix is to turn the repeated ForgottenbonesEntity check into a LitchObeliskEntity check. That keeps the existing style and removes the redundancy. A separate self-identity comparison would only protect the obelisk doing the sweep, not other obelisks nearby, so a type check is the better choice. The invulnerableTime condition stays the same. A test should spawn an obelisk next to a player and another obelisk, then confirm the player is damaged and knocked back while neither obelisk loses health.